In the custom appointment repetition dialog, the "monthly on the same weekday" option can name the wrong week, for example "second Monday" for a date that is actually the first Monday of the month. The label and the saved rule should use the weekday's real occurrence within the month, matching what the server expects.

Right now the dialog reads `Calendar.WEEK_OF_MONTH` from `startTimestamp` and lowers it by one to index `MonthWeeks`. `WEEK_OF_MONTH` counts calendar weeks, and those depend on the locale's first day of the week. So when the month starts mid-week, a weekday's first occurrence can land in week 2, and the option says "second". It can also go beyond five in principle, which would overrun `MonthWeeks`. `DAY_OF_WEEK_IN_MONTH` gives the weekday's occurrence number (1..5), independent of locale. It also keeps the same 1-based convention, so the existing minus-one indexing still works.

The ordering constraint stays: this value and the weekday name must be read before `selectedEndDate` is set, because it shares the same Calendar object, so I'll keep that part of the comment. A test should pin a date whose weekday's first occurrence falls in the second calendar week, such as the 1st–7th of a month beginning late in the week. It should also check a fifth occurrence and confirm both the label and the value that gets saved.